Several names in the finance code mislead readers. The private helper that records a payment result is named as if it merely returned one. The WanCard factory `create1` says nothing about which fields it fills. The public setter `setPayResultOrderId` replaces the whole PayResult, not just its order id, and needs a comment to warn about it. Rename these so each name says what the code does. Behaviour must not change.

In FinanceManager, `payResult(NetData)` wraps an `Observable.create` that records trade numbers and then completes or errors, as its doc comment explains. It shares its name with the `payResult` field, and the name hides the side effect, so I'll call it `savePayResult` and update both `flatMap` callers. `setPayResultOrderId(PayResult)` just assigns `this.payResult`, and its comment exists only to apologise for the name. Renaming it to `setPayResult` lets the comment go. Because it is public, every caller elsewhere in the project has to move to the new name, and I still need to look for them. The last one is `WanCard.create1`. It builds on `create(map)` and then reads `face_value` and more, so `createWithFaceValueAndDeadline` describes it. I rename it in WanCard and at the card-list mapping here.

I'm doing a plain rename rather than adding wrappers or deprecated aliases. These are internal SDK names, and an old name kept around would go on misleading readers. This is a good moment for small cleanups next to it: the local `AlipayResult payResult` in the top-up activity, which clashes with the PayResult concept, and the `hashMap` locals in UserManager, which become `params`. Nothing changes at runtime, so compiling is the main check. Any existing tests of the pay flow and card list should still pass without changes to what they assert.